Adding an agreement subject without any scope entries fails with a NullPointerException, because the service loops over the scope list without checking that it exists. A request that omits scope should succeed and create the agreement with no scopes. Scope is optional for callers.

Right now the service builds its list of AgrAgreementScopeBO by iterating over busiReqBO.getScope(). Each CrcAgreementScopeBO code is resolved as an FMS code into a corporation id and name, and one unresolved code fails the whole call. When a caller leaves scope out, getScope() returns null and the enhanced for loop throws before anything is saved. The fix is to iterate over an empty list when scope is null, so agrAgreementScopeBOs simply stays empty. I'm making the change inline at the loop rather than wrapping the whole block in an if, because the empty list still gets passed along later the same way it would be for an empty request.

Whatever consumes the resulting empty scope list further down still needs a look to confirm it accepts it. An empty but non-null scope list already worked and keeps working, and a bad code in a non-empty list still fails the call as before. A test should send a request with null scope and check that the call succeeds with no scopes. A second test should confirm that a populated scope still triggers one FMS lookup per entry.